The row-click callback on the picker adapters has a misleading, misspelled name that talks about "discount". These lists are plain status, Wi‑Fi and user pickers, so the name confuses readers. Rename the callback and its parameters to describe a row click, without changing behaviour.

Right now ChoicezhaungtaiItenAdapter exposes OnzhaungtaiiscountClickListener with OnzhaungtaissDiscountClick, plus setOnzhaungtaiiscountClickListener. In this dialog the anonymous listener forwards the tapped ZhuangtaiInfo, called "discounts", to the abstract getResultzhangtais. Nothing about discounts happens here: a row is tapped and its item is passed on. The interface is shared. ChoiceWiFiAdapter stores the ChoicezhaungtaiItenAdapter type, and ChoiceUserAdapter stores ChoiceUserItemAdapter's type. A rename is only safe if every adapter, dialog and subclass moves together.

I'll rename it to OnRowClickListener / OnRowClick / setOnRowClickListener across the adapters. I'll update the callers (GasExtPotChoiceTypeDialog, ChoiceTest, ChoiceWiFi, ChoiceUser and this dialog) and rename the "discounts" parameter to "item". I'm leaving getResultzhangtais alone, because subclasses override it and renaming it would ripple further. Subclasses that aren't visible still need a look. There's no runtime behaviour to test. A successful compile of all callers is the real check, and a simple tap test can confirm the tapped item still reaches getResultzhangtais.